The exit-confirmation dialog in BaseActivity is wired to listener classes with opaque names (LogoutClickListener3, NoOpClickListener) that don't say what they handle. Rename them so each name reflects the button it serves, making the exit flow readable and easier to maintain.

Today onCreateDialog in BaseActivity returns the same two-button exit confirmation for every id. Confirm is handled by LogoutClickListener3, which, per its own doc comment, tears down app services before exiting. Cancel goes to NoOpClickListener. Neither name tells a reader that these belong to the app-exit prompt, and the numeric suffix is unclear. The same problem exists nearby: ExitConfirmCancelListener uses NoOpClickListener2 for its cancel-confirmation prompt. I'm renaming by role rather than merging or restructuring the classes, because behaviour should stay exactly as it is. The new names are AppExitConfirmClickListener, AppExitCancelClickListener and CancelPromptClickListener.

Each class keeps its constructor, which still takes the same host argument, and its click logic. So only the class declarations, the constructors, the call sites and the doc comment on onCreateDialog need updating. I'll also search the project for any other references to the old names, since other callers may exist. I can't know that none do. This is a pure rename, so a test only needs to check two things: confirm on the exit dialog still runs the teardown-and-exit path, and cancel still leaves the activity as it was.